The in-app purchase click listener no longer matches the purchase screen and billing helper it works with. The activity holds its billing object under a different property name than the listener uses, and the billing helper's preferences and purchase-listener members have been renamed. As a result the listener refers to members that no longer exist and the screen does not build. The listener should use the current names, so that tapping any purchase option behaves exactly as before.

InAppClickListener switches on flag. In branch 3, branch 4 and the fallback branch it takes the activity's billing object and sets its context and activity to the current InAPPActivity. It gives it a fresh PrefsHelper and builds pending-purchase parameters through f4.f_2. It then reads the billing object's purchase listener and throws IllegalArgumentException with "Please provide a valid listener for purchases updates." if that listener is null, before any client is built. The activity now stores that object as purchaseHelper, created as a BillingHost. The listener still reads act.billingClass, assigns preferenceManager and reads purchasesListener, names the helper no longer has. So this file is the one that stops compiling.

The fix is a plain rename in all three branches: purchaseHelper on the activity, preferences for the PrefsHelper, and purchaseListener for the null check. The three branches are nearly identical, and I am tempted to pull the rebinding into one helper. I'm keeping this to renames so the behaviour stays easy to check. The null check and its message stay exactly as they are. The client setup, including the q0_2 callback with index 0 or 1, does not change.

Elsewhere, the activity reads prices through PrefsHelper.prefs!! instead of sharedPreferences, and other call sites of the old names probably need the same update. I'll search the project for billingClass, preferenceManager and purchasesListener. A test should check that each flag branch rebinds context, activity and preferences to the tapped activity. It should also check that a null purchase listener still throws the same message before any client is created.